The purchased-orders tests only check that the drawer's Purchased Books screen lists orders and that a book detail opens the order summary. They never check that My Books, the drawer's other entry, shows the same purchased orders under its Purchased tab. They also never check that renaming a purchased book from its detail screen reaches the server. Both are real user paths, and a regression in either would go unnoticed. The suite should cover them end to end against the served order data.

The existing list test builds the purchased-books screen, confirms the lonely placeholder is hidden and checks that the newest order id and the printing status appear. The detail test opens the newest book and asserts the order id and the cancel and change-address buttons before tapping through to OrderSummaryActivity. Nothing exercises WDMyProjectsActivity or WDMyProjectsRenameActivity, though both sit on the same order data.

For My Books I launch WDMyProjectsActivity with the "subjump" extra set to "inprogress", which is probably how the drawer enters it. I then select the last tab of the TabLayout with id tabs. The last tab is assumed to be Purchased, so I don't depend on a hard-coded index that could shift. Then I read the adapter through the existing orderList helper, passing index 2. I take group 1 and expect it to be the first order id, matching the newest-first row the other list shows. That ordering assumption is inferred, and I should check it against how the projects adapter groups orders.

For rename, I click book_rename on the detail screen and pick up the rename activity with next. I type "Holiday" into its field, tap btn_save and wait for the activity to finish. Then I assert that the server copy of the newest order's first book carries the new name. Asserting on the server order, not the UI, pins down that the rename really persists. The test name grows to say it covers renaming, and the TabLayout import has to come in.